The Dolby settings screen and its graphics view are hard to read and risky to change. The activity exposes its running instance and its graphics view as static fields named with single letters, `a` and `g`. Code that reads the per-preset setting table uses bare column and row numbers such as 8, 9, 6 and 7, with no hint of what they mean. The service's static instance and a local position variable have names that say just as little. Please give these clear, self-describing names so readers and tests can follow the code. The screen's behaviour must not change.

Today DolbySettingActivity keeps itself in a public static `a`. That field is set at the top of onCreate so static helpers can reach the activity even when layout setup fails. The activity also keeps its GraphicsView in a public static `g`, which is wired as the SurfaceView's touch listener. The error dialog builder and the graphic-EQ button loop both go through `a`. When the saved state is restored, surround and bass are read from columns 8 and 9 of App.ge_setting. None of these names or numbers tells a reader what it refers to. The same opaque numbers appear all through GraphicsView, which also uses row 6 for the custom preset and row 7 for the saved one. The same opaque naming shows up in DolbyPlayerService's static `s` and in a local `par` holding the current playback time.

I want plain, descriptive renames: `a` becomes `instance` and `g` becomes `graphics_view`. The column and row indices get named constants on App, and the surround and bass columns read as what they are. I'm leaving the raw index in the button loop alone. Column 0 holds the button id, which the loop passes straight to findViewById. I could keep the short fields and just add comments, but the fields are public statics that other classes read, so a name that explains itself at the call site is worth more.

These are public static fields, so every reader has to be updated together or the build breaks. DolbyPanelTest and EffectJob read DolbySettingActivity.g. GraphicsView uses the magic indices. PlayController compares the preset id to 6. DolbyPlayerService.s probably has callers elsewhere that still need a check. The named constants must hold exactly the old values. Otherwise surround and bass would silently read the wrong column, or the custom and save rows would swap, and that would change behaviour without any compile error. The comment in the EQ loop that says `a` must be set by onCreate needs to refer to the new name too. While I'm nearby, a few small tidy-ups are harmless: returning the boolean directly in isPaused, and naming the SDK check after FROYO instead of 8.

For testing, the existing Dolby panel tests should keep passing once they point at the renamed field. That shows the slider drags, the preset buttons and the surround and bass selection still reach the same table cells. A useful check is that restoring a saved preset still sends the same surround and bass values to PlayController as before.